The two text parameters of IntroTextComposable are called text1 and text2. These names say nothing about their roles: the first is the bold black heading and the second is the smaller gray line under it. Callers should be able to tell which is which from the names alone.

IntroTextComposable lays out two Text elements in a column with a 10.dp spacer between them. The first parameter is shown in black at 20.sp using starboyBold. The second defaults to an empty string and is shown in gray using starBoyMedium. Because they are named text1 and text2, call sites read as positional guesswork. I am renaming them to title and subtitle, which match those visual roles. I am keeping the order and the empty default for the second one, so positional callers behave exactly as before. The same readability cleanup is probably going through the project, where invoke overrides drop `it` as a parameter name.

Callers that pass these by name as text1 or text2 will stop compiling. I need to look for named-argument call sites and update them. There is no behaviour to test beyond checking that the screens using this composable still render the same heading and subtitle.